The shared test media helper writes a ".png" that is only a PNG header with no image data. Code that checks whether a file is really an image does not accept it, so tests that need a real picture must each patch the file on their own. CategoryAlbumTest, for example, wraps the helper to write a genuine PNG over the file. The helper also finds the camera folder through utilcode, so it only works after each test has initialised utilcode. The helper should produce media that the app accepts as-is, and it should not depend on that setup.

Today `TestMedia.file` makes a folder under `PathUtils.getExternalDcimPath()` plus "Camera". It writes a 12-byte PNG header for names ending in ".png", and otherwise a short ftyp box for videos. That PNG header alone does not decode as an image, so `ImageUtils.isImage` probably rejects it. That is why CategoryAlbumTest turns off Robolectric's invalid-image allowance and overwrites the file with a real 1x1 PNG through its own `media` wrapper. Using `PathUtils` also ties the helper to utilcode having been given the current application.

I'll move the fix into the helper itself. The helper will call `ShadowBitmapFactory.setAllowInvalidImageData(false)` and write a real 1x1 RGB PNG with `ImageIO`, so every caller gets a file that decodes. Videos keep the same bytes, written through `Files.write`. I'll get the folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, which Robolectric serves without utilcode. I could keep `PathUtils` and init utilcode in every test. But a test application that runs `Utils.init` in `onCreate` covers that once, and it can also put Rx io work on trampoline so that `idle()` sees the results. So the explicit init in PrivacyTest can go too.

CategoryAlbumTest then drops its wrapper, its setUp flag and its imports, and calls `file` directly. Setting the flag inside `file` means any test that builds media gets strict decoding. That probably suits these tests, but tests that rely on the lenient default still need a look. The tests should pin down that a ".png" from the helper counts as an image and shows in albums and previews, and that ".mp4" files still pass as video with their metadata.